The add/edit alarm screen has two problems. Opening an existing one-time alarm that has no stored date crashes the screen. Also, tapping the repeat-frequency row, or the weekly-days option, more than once in quick succession can stack several copies of the same repeat dialog. I want a dateless one-time alarm to open cleanly, and repeat taps to leave only a single repeat dialog open.

When an existing alarm with repeat type 1 loads, the code calls split on getAlarmDate() with no check for null. So an alarm saved without a date throws as the screen opens. I wrap the split and reformat in a null check. If the date is missing, remindingDateTv keeps whatever text it already has rather than getting a default. That is acceptable, since the goal is only to stop the crash. Other repeat types are untouched.

The duplicate dialog comes from ordering in onClick. For the reminding_frequency click, and for weekly repeat type 2, repeatDialog is assigned a brand-new RepeatDialogFragment before isVisible() is checked. A fresh instance is never visible, so the guard never returns early, and every tap shows another dialog. I move the newInstance call after the check, so the check runs against the dialog currently held. The catch is that repeatDialog must not be null when the check runs. I still need to confirm it gets an initial value somewhere, such as at declaration or during setup. If it doesn't, the first tap would throw, and the check would need to become a null-or-not-visible test.

A test should load a type-1 alarm with a null date and confirm no crash. It should also tap each repeat entry twice quickly and confirm only one dialog appears. Finally, it should confirm the dialog can be reopened after it is dismissed.